The article-detail reply handler in CompanyDetailActivity, like several sibling request callbacks, refers to the xUtils HTTP callback and response types by unclear single-letter package and field names. It should use the library's public callback and response-info API, so the code reads clearly and compiles against the regular xUtils jar. Behaviour must stay exactly the same.

Today SingleNewsInfoCallback extends com.lidroid.xutils.http.a.d<String>. Its onSuccess takes a com.lidroid.xutils.http.d<String> and reads the body from a field named a. Those names say nothing about what they are, and they probably will not resolve against the xUtils API that other code expects. The xUtils public types are RequestCallBack<T> and ResponseInfo<T>, and the body sits in ResponseInfo.result. I will import both types and drop the fully qualified names, since the other files in this package already use plain imports such as HttpException. The onFailure signature, which takes HttpException and String, needs no change. The logic also stays as it is: the body is logged, and it goes to activity.parseDetail only when it contains "成功". Any other reply leaves the screen untouched.

The same rename is needed in every callback that uses these names. That includes ShareCallback, CollectRequestCallback, RemoveFavoriteCallback, LoadMoreCallback2 and NewsListCallback4. If any are missed, the build ends up with two different base types. A test should check two things. First, a successful response whose result contains "成功" reaches parseDetail with that same string. Second, a result without it calls nothing on the activity.